Opening the invoice screen for a failed payment currently depends on calling an instance method on `DraviRexFragment`. That method is moving into the fragment's companion scope and taking the fragment as an argument. The payment callback handler still needs to open the invoice for unsuccessful violation payments, with the behavior unchanged.

In `handlePaymentCallback`, both violation branches, the plain one and `PaymentType.VIOLATION_DETAILS_WAGE`, behave the same way. If `model.paymentStatus` is true, they call `fragment.viewModel.inquireViolations` with the used balances. Otherwise they call `fragment.openInvoiceScreen(model.paymentId)`. Because `openInvoiceScreen` is becoming a companion-level function on `DraviRexFragment`, probably so it can be reached without an instance member, the instance call no longer compiles.

I will call `DraviRexFragment.openInvoiceScreen(fragment, model.paymentId)` in both else branches and leave the success path and the `else -> Unit` fallback as they are. I could keep a thin instance wrapper so this handler stays untouched. I'd rather not, because that leaves two entry points. Other callers of `openInvoiceScreen` in the project still need a look so they can move to the new form.

A test should cover both payment types with a failed status and confirm the invoice opens with the same `paymentId`. It should also confirm that a successful status still triggers `inquireViolations` and not the invoice.